The core view-graph classes have names that hide what they are. The graph of node and edge views is called BoundedShape, a node's realizer is called LabelBounds, and an edge's realizer is called EdgeList. This misleads anyone reading or extending the editing code. They should carry names matching their documented roles: view graph, node realizer and edge realizer.

The node class's own javadoc already calls it "the node realizer: the box of a node in a view graph". Yet it is named LabelBounds, its owning graph is BoundedShape, and edge paths are EdgeList. This test builds a graph, a folder-state group with a realizer inside a LabelAdjustable, and an inner graph with a selected child. It only spells those types by their old names, so the fix here is purely in declarations. No behaviour moves. I am renaming the types outright rather than adding subclasses under the new names. Java has no type alias, and subclassing would leave two incompatible types flowing through getNodeBounds, getNodeView and createCopy.

Every importer has to follow. That includes the router (which also has a getBoundedShape accessor I am renaming to match), NodeMover, PathEnds, the traversal mode, FolderStateSwitcher and the tests. Method names such as getNodeBounds and getEdgeView stay as they are. The existing tests, this one included, should pass with identical assertions. That confirms the rename changed nothing about moving, opening folders or keeping the selection.